When the pay screen is opened a second time, the merchant order from the earlier payment is still set. That order is static and outlives the screen, so a report can probably go out for an order that belongs to an old payment. Also, choosing the plain PAY option only shows its screen. No payment handler is attached to drive and watch that flow, unlike the KKL option. Each new pay screen should start with no order, and choosing PAY should start a fresh handler that runs its own payment screen.

`PayActivity` keeps `merchantOrder` as a static field so that `PayReportRunnable` can read it from a worker thread after the activity is gone. Fragments set it through `onPayment()`, but nothing ever clears it. A new instance created by a later `Fenterel.pay()` call therefore inherits the previous order until a fragment overwrites it. I reset it to null at the very start of `onCreate()`, right after `super.onCreate`, so every new screen begins clean. I also update the field's comment to say that. One risk needs a look: a report runnable from the previous instance may still be running and read the field after it is cleared. I should check whether `PayReportRunnable` copies the order before it runs.

In `onPayItemSelected`, `KKL_PAY` already swaps `paymentProcessor` for a new `BANK_CARD` handler from `PaymentFactory` and calls `startPayment` with `getContainerId()`. `PAY` falls through to `super.onPayItemSelected`, which probably just pushes a fragment with no handler behind it. I handle `PAY` the same way as `KKL_PAY`. I build an `LNTPayment` directly, because the factory is keyed by `PayMethod` and I'm not sure it has a matching entry. That handler puts in the fragment it watches. All other items still go to the superclass.

Tests should check three things. After a new `PayActivity` is created, `merchantOrder` is null even if an earlier instance set it. Selecting `PAY` replaces `paymentProcessor` with the new handler and starts it in the container. `KKL_PAY` and other items behave as before.